When the system recreates the screen while the phone recharge page is open, for example after a rotation or when returning after the process was reclaimed, the page's product id is lost. The page should survive recreation the way other fragments do, without breaking. The screen should come back cleanly at its home tabs.

TelephoneRechargingFragment takes its id as a constructor parameter, and getInstance simply calls that constructor. When the system restores fragments, it rebuilds them through a no-argument constructor. That path cannot supply the id, so restoration fails. FuelMainFragment has the same problem and gets the same treatment. I could add a default value to the constructor, but that would quietly drop the id. The usual Android approach is an empty constructor, with getInstance putting the id into an arguments Bundle under "extra_id".

I'll turn id into a getter that reads requireArguments().getString("extra_id", ""). That way every existing use of id inside the class keeps working. Arguments always exist when the instance comes from getInstance, and the default of "" covers a missing key. Callers still go through getInstance, so nothing else needs to change.

A test should open this page, recreate the activity through the Screens helper, and assert that the recreated main screen shows MainFragment.